In the my-page screen, the field that holds the latest version reported by the server is called `sVersion`, and a local is called `sVersionModel`. The `s` prefix looks like the usual static-field marker, but the field is an ordinary instance field, so readers misread it. The names should say plainly that they hold the server's version, and behaviour must stay exactly the same.

Right now `MyPageActivity` keeps an instance `int sVersion`. It is filled from `AppVariables.mVersionModel` through a local `sVersionModel` when the model is non-null. Then it is compared with `getVersionCode()` to decide whether to show "업데이트가 있습니다." or the up-to-date message. The other members use the `m` prefix, and the `s` here hints at static or stands for "server" without saying so. That ambiguity is the whole problem. I will rename the field to `serverVersion`, since that is what it holds, and the local to plain `versionModel`. I will not rename it to an `m`-prefixed name, because the server/app distinction is the point of the comparison and deserves to be explicit.

This is a pure rename. The null check, the default of 0 when the model is absent, and the strict `>` comparison all stay as they are. The explanatory comment mentions the field by name, so it has to change too. The field is private, so no other file should be affected. There is no new behaviour to test. An existing check that a higher server version shows the update text and an equal or missing one shows "최신 버전입니다." should still pass unchanged.